On the create-room contact picker, filtering by region (QY) and department (BMMC) together with a search key gives wrong results. A contact matches if either the region or the department matches, so picking a specific department still lists people from other departments in the chosen region, and the reverse. The list should show only contacts that match both chosen filters, in all three search modes. Also, a contact with an empty quanpin value can crash or mislabel the alphabet index while the list is built. One cursor is also left open when the group lists load.

When a search key is present, the query builder puts qy and bmmc into the selection as raw LIKE arguments. The comment above says the default "%" turns either condition into a wildcard. The clause is currently "QY like ? or BMMC like ?", in the CH, JP/QP and XM branches alike. With the OR, any row matches as soon as one filter is "%". So a region choice alone, or a department choice alone, filters nothing, and two real choices give their union. Changing OR to AND in all three places gives the intended result. An unset filter stays "%" and still passes everything, so the wildcard behaviour the comment describes only works as meant with AND. I keep the parameter binding as it is. A test should set one filter, then both, and check that each result row satisfies every filter that is set.

In the adapter, lastQP is built from aList.get(position - 1).l_qp.substring(0, 1). The catch for StringIndexOutOfBoundsException falls back to "#", but a null l_qp would throw a NullPointerException instead, and that catch does not handle it. I guard the call with StringUtil.isNotEmpty. If l_qp is empty, lastQP keeps whatever value it had before the guard. I still need to check that this default is sensible. A test should cover a neighbour row with an empty or null l_qp.

When the region and department lists load, the first cursor is reassigned to dba.getGroup("bmmc") without being closed, so it leaks. Closing it before the reassignment fixes this. The second cursor probably also needs a look for the same leak.